The video reward dialog still reads the user's coin balance through the old `AdManager` user info, but the ad integration now goes through the `AdSdkHolder` SDK. The fallback coin total should come from the new SDK's reward data, and should stay hidden when that data is absent.

When `videoData` has no account info, `VideoDialogActivity` falls back to `AdManager.getUserInfo().getAccount()`. It shows that object's coin count in `totalCoinView`, or hides the view when the user info or account is null. The project is moving to `AdSdkHolder`, so this last dependency on the `ads.AdManager` import has to go. I'll swap the import and read through `AdSdkHolder.getInstance().getRewardInfo().getExt()`, which mirrors the old user-info-then-account chain. I'll keep the same two-level null check so the dialog still hides the coin view rather than crashing.

I'm not adding a helper or caching the result. The existing code calls the getters repeatedly, and keeping that shape makes the change small. It does assume `getRewardInfo()` returns the same object on each call, which is probably true but worth a look. I also need to confirm that `getCoin()` on the ext object returns the same kind of value the old account did. A test should cover two cases: reward info present with ext, where the coin text is shown, and reward info or ext null, where the view is `GONE`.